In the photo editor, two bugs need fixing. First, when scaling a loaded photo produces no actual change, the source bitmap is recycled even though it is still the bitmap in use, which breaks drawing. Second, pressing back while in move mode deselects the move button, but the editor stays in moving mode, so later touches still drag the picture instead of drawing.

When the photo is loaded, the code builds a scaled copy using Bitmap.createBitmap with a matrix, then recycles bitmap1 whenever the result is non-null and bitmap1 is not yet recycled. createBitmap may hand back the same instance as its source, for example when the matrix ends up as identity and the full width and height are requested. In that case recycling bitmap1 also recycles the bitmap the view is about to use. The simplest fix is to check for identity and skip the recycle when bitmap == bitmap1. Copying first would waste memory, and dropping the recycle would leak the source in the normal case.

In the back handler, moveButton.setSelected(false) turns off the button's look, but isMovingPic stays true. So the view probably keeps treating touches as moves. I'll clear isMovingPic right there so the flag matches the button. A test should check that after back in move mode, touches draw again, and that a same-size image is not recycled.